Auto-align sometimes snaps to the wrong pair of edges. The documented rule is that the couple with the longest overlap always wins, and that error only breaks ties. In practice, a couple with a shorter overlap, or with no overlap at all, can take over just because its absolute error is smaller. A couple with no overlap can also be scored as if it had the overlap of the couple checked just before it. The selection should follow the stated rule on both axes, so that alignment results are predictable.

In getBestAlignedCouple, and in the similar loop below it that also filters on alignType matching targetAlignType, each candidate couple on the axis is scored by its overlap length and its absolute aligned error. Three things go wrong. First, intersectLen is only assigned when checkIntersection returns something. A couple with no overlap therefore keeps the length of the couple scored before it. Second, the error branch is a plain else-if on alignedError less than errorMin. Any couple whose overlap is not strictly longer can win on error alone, even when its overlap is shorter. Third, errorMin is not updated when a couple wins on overlap. It stays at the error of some earlier, weaker candidate, which skews later comparisons.

The fix is to reset intersectLen to 0 for every couple, to record errorMin whenever a couple wins on a longer overlap, and to allow the error comparison only when intersectLen equals intersectLenMax. I considered merging both values into a single weighted score. That would change behaviour beyond the stated rule, so I keep the strict ordering of overlap first and error second, and I update the doc comment to say so. Both loops need the same change. Non-overlapping couples probably still tie at zero when no couple overlaps, provided intersectLenMax starts at 0. I still need to check its initial value.

Tests should cover four cases. A longer overlap with a larger error beats a shorter overlap with a smaller error. A non-overlapping couple scored after an overlapping one does not inherit its length. On equal overlap, the smaller error wins. When no couple lies on the axis, the method still returns null.